The privacy/user-agreement link on the About screen opens a fixed private-network address. If the backend moves or the build targets another environment, the link breaks. The link should follow the app's configured server host, like the app's other network calls, so it stays correct wherever the backend lives.

In AboutFragment, the privacy item in aboutList calls ToolsUtils.goWeb with a literal "http://" URL that has a LAN IP baked in. Every other backend address is probably meant to come from the shared Api configuration. This one drifts whenever that host changes, so users in a different deployment land on an unreachable page. The homepage item points at a public site, not our backend, so I leave it alone.

I'll build the URL from Api.lanHost plus the "/Agreement/UserAgreement" path instead of adding a second copy of the address to this fragment. That keeps one place to edit. I still need to check that Api.lanHost exists and is accessible here, that it includes the scheme, and that it has no trailing slash, or the path will end up with a double slash. Api also needs to be imported in this file. A test should assert that tapping the privacy item opens exactly Api.lanHost followed by "/Agreement/UserAgreement".